The debug test screen has an entry, "清除uni-app本地文件", whose confirmation dialog shows the local uni-app resource version. The version is now read differently in the uni-app utilities, so the screen breaks. The dialog must still show the current version.

Right now the dialog message joins the prompt text with `UniUtils.resVersion`, read as a plain property. In other files, `UniUtils` now exposes the version through a function instead. That is probably so the value is read when it is asked for, rather than held in a stored field. The property read no longer resolves, so I call `getResVersion()` at the moment the dialog is built. This keeps the text in step with whatever wgt is on disk at that point. I still need to check what the function returns when no wgt package is present. A null would show up in the message as "null".

I also give the activity a `Handler` bound to `Looper.getMainLooper()`. Nothing in this activity posts work to it yet. Any pending callbacks should probably be cleared in `onDestroy` so they don't run after the activity is gone.

A test should confirm that the confirmation message carries the version string returned by the utility.